The BLE protocol handling class and the controller class carry needless noise that makes the byte-level parsing harder to read and review: explicit casts that widen a byte to an int, or that turn a literal into a byte inside a byte array literal, plus single-use local variables created only to pass a freshly built object to the delegate. I want this cleaned up so the response parser and version getters read plainly. The behaviour must stay exactly the same: the same commands queued, the same values stored and passed to the delegate, and the same numbers returned.

Today the response switch in DIG_BLE builds a BOHE_Program, BOHE_Valves, BOHE_ScheduledOffTime or BOHE_History into a local and hands it straight to mDelegate on the next line. The status case stores response[1] and response[2] into lastReceivedRunningValve and lastReceivedBatteryLevel through an explicit (int) cast. The short form of statusNotification gets the same casts. The controller-name case computes index from (int) response[1] * 9 * 2. requestControllerName writes (byte) 0 inside a byte array literal. In DIGController the getMajorVersion and getMinorVersion getters cast versionMajor and versionMinor to int on return. None of these casts does anything. Byte-to-int is an implicit widening conversion that sign-extends exactly as the explicit cast does. The arithmetic on index is promoted to int anyway. A constant 0 in a byte array initializer is assignable without a cast. The temporaries are never reused.

So I drop the casts and inline the constructors into the delegate calls. I keep the masked, shifted reconstruction of step and time as it is, because the & 0xFF there matters for unsigned bytes. One spot that needs care is statusNotification. Removing the casts could, in principle, send the call to a different overload if the delegate interface declares one taking two bytes. I need to check the delegate interface to confirm the two-argument version takes ints and has no byte variant. In DIGController I should check that versionMajor and versionMinor are byte, short or int fields, so the implicit return conversion compiles and keeps its meaning.

Edge cases stay as they were. Negative bytes for valve or battery still sign-extend into the stored ints and into the notification. index is still computed only after response[1] is checked to be 0 or 1, so the arraycopy range does not change. The history loop still uses an offset of 2 + index * 4. A test should feed status frames with negative byte values and check the stored fields and the delegate arguments. It should also check that requestControllerName queues {6, 0}, and that the version getters return the same ints as before.